The redeem history screen's code is hard to follow and partly wrong. Each redeem record's amount, date, status and title end up in user-profile fields called name, phone, photoUrl and email. The screen's binding names its views after the wrong ids: the back arrow is called "headers". Its title id is also looked up in the Facebook library's resources, not the app's. The screen should behave as it does now, but its field and view names should match what they hold, and every id should come from the app's own resources.

Right now the fragment's setupViews puts a click listener on binding.headers, and that field is really the ImageView in the iv_back slot. loadRedeemHistory reads "amount", "created_date", "status" and "title" from each JSON object into UserInfo.name, phone, photoUrl and email. WithdrawHistoryAdapter reads them back through getName, getPhone, getEmail and getPhotoUrl. The Pending/Failed label hangs on getPhotoUrl(). The data gets through, but every name is misleading. In RedeemHistoryBinding the unqualified R is com.facebook.R, so slot 1 is keyed on that library's title id and not the app's.

Renaming is the fix here, not adding mapping layers. UserInfo becomes a record with amount, title, status and createdDate, and the matching getters and setters. The binding fields become title, ivBack and headers, following the ids they are mapped from. The fragment then writes item.amount, item.createdDate, item.status and item.title, and attaches its listener to binding.ivBack, so the same view still takes the click. I also switch the binding's R import to the app's, so all five ids come from one class. JokeItemBinding has the same stray Facebook id, so I fix that too. The DataBindingUtil.inflate and bind calls look like they can drop their explicit casts, probably because they are generic. I will check that each one compiles without the cast. The app.crypto.permute imports for DataBindingUtil and AdRequest are probably not needed, since UserInfo lives in that package. I still need to check which package the fragment is in before I drop them.

The adapter calls getStatus().equals(...), so a missing status still needs a non-null value. optString helps with that. WalletRedeemTest has to set item.status. It should check that "0" shows Pending, "2" shows Failed, and "1" shows Success.